The local names used to walk into the SearchView's internal layout to whiten the query text are misleading: the level called "search plate" is really the edit frame, and the plate is called "search text". Readers maintaining this fragile lookup should see names that match the levels they reach, consistently across every activity.

Right now ArtistListSongs takes the SearchView's child at 0 as searchBar. It names that view's child at 2 searchPlate, and that view's child at 1 searchText. It then casts child 0 of searchText to AutoCompleteTextView and sets its text colour to white. The indexes work, but the names sit one level off. The container at index 2 is probably the platform's edit frame, and the plate that directly holds the text field is one level below it. Since the existing comment already warns that this chain breaks if the internal layout changes, misleading names make that risk harder to reason about.

I will rename only: searchEditFrame for the index-2 view and searchPlate for the index-1 view. The indexes, casts and setTextColor call stay identical, so behaviour does not change. AlbumList, AlbumListSongs, ArtistList, Folder, FolderListSongs, Playlist and PlaylistSongs walk the same chain under assorted names, and I'll align them all. A test would only need to confirm the query text still renders white.